The data binding implementation classes compare and notify variables using hardcoded numeric ids such as 11 for title. If the generated id table is renumbered, these silently stop matching, so setVariable ignores values and listeners hear about the wrong property. The ids should stay correct whenever the table changes.

In HeaderRowBindingImpl, setVariable tests `11 == variableId` to decide whether to call setTitle. The title setter calls notifyPropertyChanged(11) before requestRebind. The only thing tying 11 to "title" is a comment. Nothing checks that the literal matches the generated BR table. The other binding impls have the same pattern: 8 for screen, 12 for vm, 1 for adapter, 6 for model, 9 for setOnItemClickListener. A new variable anywhere in the app can shift these numbers. Then setVariable returns false for a real variable, or property-change listeners get the wrong id.

I'll import com.evdavik.translator.BR and use BR.title in both places. That way the comparison and the notification always resolve to the same symbolic id. Comments that only explained a magic number can go. The one about notifying listeners before the rebind I'll keep, reworded without the number. Keeping a local constant set to 11 would only move the drift to another place, so I won't do that. The remaining impls get the same treatment. A test should check that setVariable(BR.title, …) returns true and sets the title, and that an unrelated id returns false.